APK downloads started through the DownloadManager do not land in the intended "ddm" folder. The destination directory is built from the storage state string rather than a real public directory. The file should be saved under the public Downloads directory, in a "ddm" subfolder. Also, the completion receiver stays registered forever after the download it was waiting for has finished.

Right now the destination passed to setDestinationInExternalPublicDir is built from Environment.getExternalStorageState() plus "ddm". That call returns a media state string, not a directory type, so the first argument ends up as something like a state label joined to "ddm". The file lands in an odd top-level folder, or the call is rejected. The first argument should be a real public directory constant. I'll use Environment.DIRECTORY_DOWNLOADS and move "ddm" into the sub-path together with the file name. That keeps the existing comment's intent: a public location that MediaStore scans. The manager probably creates the "ddm" subfolder itself, but that is worth checking on older API levels.

The BroadcastReceiver calls checkDownloadStatus on every broadcast and is never unregistered, so it leaks. I'll unregister it only when EXTRA_DOWNLOAD_ID equals mTaskId. That way completions of other downloads don't tear it down early. Because mTaskId only holds the latest id, an earlier download on the same instance won't trigger the unregister. A test should confirm the final path and that a second matching broadcast isn't delivered.